Several dialog handlers in the Hibernate list panel store the dialog's return value in a local variable that is read exactly once, on the very next line, just to compare it against cancel. This is needless noise. Clean these up consistently with the other dialog handlers so the code is simpler to read, while behaviour stays exactly the same.

In both the add and the rename handlers of HibernateListPanel, after dlg.show() returns, the code assigns dlg.getReturnValue() to a local int exitValue and uses it once, in the check against WAStandardDialog.CANCEL. The variable has no other reader, so it adds a name without adding meaning. I'll put the call straight into the condition. The comparison stays != CANCEL, and the call still comes after show(), which the existing comment relies on. Everything other than cancel still counts as acceptance, and each branch body stays as it is.

The same pattern shows up in ConsumerAddAction, ConsumerEditAction and RemoteAccessView, and there is also a single-use boolean in validateData. Cleaning them all in one pass keeps the style uniform. There is no new logic to test. Existing tests should still confirm that cancel leaves the list untouched and that accept adds or renames the entry.